The story player cannot be closed by the user with a gesture; today it only closes when code calls dismiss on it. A drag down on the story group should follow the finger and, once it passes a quarter of the group's height, close the player and report the group as closed and dismissed. A short drag should snap back, and a tap should still move between stories.

Right now GroupView's onTouchEvent, and the reader's onUserTouchEvent callback, act only on ACTION_UP and treat every touch as a tap through onTap(x). Vertical movement does nothing, so there is no way to drag the group away. The player test closes the player through view.s!!.dismiss(), which skips any gesture path. I want both touch entry points to share one handler. It records where the finger went down. On MOVE past a small slop, it translates the group. On UP it picks between the pull-down close (beyond height / 4), an animated snap back that resumes playback, and a tap. onInterceptTouchEvent stays false. DismissAnimationListener now needs to point at GroupView, since GroupView will own the dismissal through a new onDismissed.

The test should drive the real gesture. It dispatches DOWN at y=10, MOVE to half the height and UP at half the height. That distance clears both the slop and the quarter-height threshold, as long as the group has a real height after layout. Then it idles the main looper for 300 ms so the pull-down animation can finish. The handler reads rawY, and MotionEvent.obtain probably leaves raw and local coordinates equal under Robolectric, but that is worth checking. Besides "dismissed", the test should expect "StoryGroupClosed:n2", which the close path probably tracks. Passing events.toString() as the assertion message makes a failure show what actually fired.